If the rhythm or melody pieces for the chosen meter (and key) are deleted, the rhythm and melody ear-training screens crash instead of coping. This happens whether the files go while a screen is open and the user presses "next", or whether the folder is empty or missing at launch. Each screen should instead show "曲谱文件丢失" and close.

Today earRhythm's random file picker calls nextInt(s.length) on the folder listing. An empty folder makes that throw, and a missing folder leaves s null so indexing it fails. earMelody's mRandomFileList behaves the same way. Even when a name comes back, the callers go on to read global_SL.lujing through set_stave or chuli.getstave without checking that the file still exists. Pressing er_next or em_next after the files are gone therefore crashes. Rather than guard every reader, I'll make the pickers return null for a missing or empty folder. Both screens then check that global_SL.lujing is a real file before drawing, at startup and on "next", and if it isn't they toast "曲谱文件丢失" and finish. In earMelody's onCreate the check comes before the metronome exists, and its overridden finish() would stop the metronome, so that path must call super.finish().

The test in SingListenTest should cover four cases for the 2/4 pieces (Rhythm/42 and Melody/42/zero). First, the files are emptied while each screen is open, "next" is tapped, and the screen should be finishing; for rhythm it should also show the latest toast. Second, the folders are removed entirely and both screens are launched fresh, and both should finish.